The sound list tab in a user's profile has three problems. When the system recreates the fragment, for example after process death or a configuration change, it forgets which user it belongs to, so it loads the wrong list or nothing. Switching users through update should also survive a later recreation. Separately, when a praise event updates an item's like state and count, the row keeps showing the old values until something else redraws it. A refresh also clears the list without telling the adapter. The list should always match its data and keep its user.

Today getInstance stores the pager and user_id only in instance fields. The doc comment on getInstance says as much: an instance built any other way has both fields null. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so user_id comes back null and getAudioList queries with no user. The fix is to put user_id into the arguments Bundle in getInstance. Then, in onCreateView, if the field is still null, read it back from getArguments(). update(user_id) changes the user at runtime, so it must also write the new id into the existing arguments. Otherwise a recreation after a switch brings back the stale id. I keep the null check on getArguments() there, because an instance not built through getInstance may have none.

The pager can't go into a Bundle, so it stays field-only. The existing null guard already skips the setObjectForPosition-style call when it's missing. I'll rewrite the comment to say the user id now persists and the pager does not.

The two adapter gaps are simpler. The praise handler finds the matching id, changes isPraised and praise_count on mData, then returns without telling the adapter. I'll call notifyItemChanged(i) before the return, so only that row rebinds. The refresh path clears mData and resets audio_id, but it does not notify the adapter before the request goes out. RecyclerView can then hold positions that no longer exist and crash or show ghosts before the response arrives. Calling notifyDataSetChanged right after the clear matches what update already does. A test should recreate the fragment from its arguments and check that user_id is restored, including after update. It should also check that a praise event changes the bound row.